The mappers import the remote-config and app-side config types from packages that are being moved under an app prefix. The remote type is also being renamed to NetworkMetadata, and its nested endpoint types get the shorter name Endpoints. The OIDC endpoints mapper has to follow these renames so the project still compiles and keeps mapping the same four endpoints.

Right now BasicEndpointsMapper imports config.Endpoint and remoteconfig.AppConfig. It maps AppConfig.OidcApi.OidcEndpoints into config.AppConfig.OidcApi.OidcEndpoints. Because both sides are named AppConfig, the target has to be spelled out in full. The model packages are moving to app.config and app.remoteconfig. The remote root type becomes NetworkMetadata, and the OIDC endpoint holder is renamed to Endpoints on both sides. Once that happens, the old imports and type names here no longer resolve.

I'll update the imports and the function type, then point the constructor at app.config.AppConfig.OidcApi.Endpoints. The remote side no longer shares the AppConfig name, so it could now be imported plainly. Still, I'll keep the fully qualified target to match the sibling mappers, which make the same edit. The body stays as it is: approveCode, getDeviceCode and isCodeValidated still copy only path and method into a new Endpoint. Callers probably need a look as well, since NetworkMetadataMapper also moves to NetworkMetadata. A test should check that each endpoint's path and method come through unchanged.